The logout test in MeFragmentTest digs into MainActivity's nested fragment managers by hand to find the Me tab. It has no wait for the tab to be resumed and repeats lookup logic that other tests already have. It should get the Me tab the same shared way the Home tests get theirs.

Right now the logout test finds `host_fragment`, takes its child manager's `primaryNavigationFragment`, and then picks the first `MeFragment` from that fragment's children. It does this with `!!` and a hard `first` cast, after a `settle()`. Nothing makes sure the fragment is resumed before `row("退出登录")` gets clicked. That makes the test fragile: if the tab isn't attached or resumed yet, it fails or clicks too early. The Home tests already have a helper that idles until the `HomeFragment` in that same chain is resumed.

I'm turning that helper into a reified generic `tab<F>()` and keeping `home()` as a thin wrapper over it. That beats copying it into a `me()` twin. This test then just imports `com.network.naiyou.ui.tab` and calls `main.get().tab<MeFragment>()`. The test should still prove that clicking the logout row starts `LoginActivity`, now reached through a resumed `MeFragment`.